Looking up a highlighted verse by its on-screen position fails because the Highlight table has no columns for the highlight's coordinates, which that lookup reads. Separately, the database helpers leave cursors open, for example when checking whether a page is already bookmarked. Highlight lookups should work on a fresh install, and no cursor should be leaked.

The Highlight table's create statement declares the chapter title, page number, highlight text, colour, text number, total page number and current title number. It has no columns for KEY_HighCORDX or KEY_HighCORDY, yet getHighlighted takes two float coordinates and queries against them. On a freshly created database that query fails instead of returning an empty result. I'll add both columns as nullable "real" columns, placed just before KEY_TOTALPAGENO. Being nullable, they won't break inserts that don't set them yet. The create statement only runs when the database is first made, so installs that already have the table still need a look at the upgrade path. In the bookmark insert, the duplicate-page check reads cursor.getCount() and returns 0 without closing the cursor. I'll store the count, close the cursor, and then decide, so the cursor is closed on both paths.

A test should open the adapter for reading on a new database and assert that getHighlighted for a chapter with coordinates 0f, 0f returns a cursor with zero rows. Screens that keep managed cursors, such as the history and highlighted-verses lists, should be checked for holding no closed cursor after they are opened.